EmojiFunction's andThen and compose still route through the j$ Function$_CC helper instead of the java.util.function.Function defaults. This leaves a dependency on a separate function-support layer. Chaining and composition should come from the standard Function interface.

EmojiFunction implements java.util.function.Function, yet its andThen and compose call Function$_CC.$default$andThen and $default$compose from j$.util.function, passing this along. That is why the j$ import is there at all. Both methods switch on mode, but only a default branch exists, so every mode reaches the same helper. I am replacing each call with Function.super.andThen(function) and Function.super.compose(function). That defers to the interface's own default methods, the natural choice for a class that implements Function directly. It also lets me drop the j$ import.

I am keeping the single-branch switch as it is, since behaviour stays independent of mode either way. The same move applies to the sibling Function, Predicate and Consumer classes, and the j$ Objects import becomes java.util.Objects. Other j$ references in the project still need a look. A test should check that andThen and compose on any mode apply the functions in the standard order.